In the quick-link screen, several local names say nothing about their purpose. One is a parameter called str. The two tab specs are numbered spec1 and spec2 rather than named for the bookmark and history tabs. This makes the tab setup harder to follow and to extend. The names should state their role, with no change in behaviour. The cleanup matches the renaming being done across the codebase.

The helper createTabIndicator inflates top_tab_indicator, finds the android.R.id.title TextView and sets the text it was given. That argument is named str, which hides that it is the tab's visible title. In the setup code, two TabSpec locals, spec1 and spec2, are built with tags "BOOKMARK" and "HISTORY" and labels "收藏" and "历史". They are passed to tabAdapter.addTab with BookmarkFragment and HistoryFragment2. Someone reading or adding a tab has to match numbers to tags by eye.

I rename the parameter to title and the specs to bookmarkSpec and historySpec, named after their tags. I leave the tag strings, labels, fragment classes and the order of tabs alone. Tabs are probably looked up elsewhere by tag or index, so those must not move. All of these are locals or a private method's parameter, so no caller outside the method is affected. The same renaming of vague names is happening in other classes as well. No new test is needed beyond confirming the build compiles and that both tabs still show in the same order with the same labels.